The comandero step of the brochure ordering flow no longer builds. Its shared state (the brochure order holder and the app configuration) now exposes the comandero list, the comandero quantity to send and the selected comandero style only through explicit getter functions, and the fragment still reads them as properties. The screen must compile again and behave exactly as before: same style list with a leading empty entry, same default selection and the same "to send" text.

ComanderoFragment reads App.infoApp.comanderos, App.infoApp.comanderoQuantityToSend and BrochureIntermediateData.instance.selectedComanderoStyleIdentifier as properties. With the shared holders reworked, callers elsewhere, such as InfoApp, already use getSelectedComanderoStyleIdentifier(), getSelectedFormat() and similar getters, so the old property access here probably stops resolving. I switch these three reads to getComanderos(), getComanderoQuantityToSend() and getSelectedComanderoStyleIdentifier() and keep the surrounding logic as it is. I don't add property wrappers back onto the holders, because the rest of the code is already moving to the getter form.

There is one subtlety. The style list gets a null placeholder at index 0. If getComanderos() returns a list with a non-null element type, a plain toMutableList() infers that non-null type, and add(0, null) then fails to compile. So I pass the element type explicitly as Comandero?. The null cases stay the same: a null comanderos result gives a null list and no adapter is set, and a missing stored identifier still falls back to the first entry, which is the placeholder. A test should check that the list starts with null followed by the real styles and that the quantity text is formatted with getComanderoQuantityToSend().